Tidy up the popup handling in the web toolbar and the menu and share popups. Each of them copies a popup into a throwaway local variable before using or storing it, which adds noise without changing anything. Remove the indirection so the code reads directly, and keep behaviour exactly the same.

In RKWebToolBar's click handler, menuPopup is created lazily. It is then copied into a local named popup, and the isShowing check, update and showAtLocation (bottom-right gravity, raised by yOffset) all go through that copy. The copy buys nothing, because menuPopup is set by then and nothing reassigns it in that block. MenuPopup and SharePopup have the same pattern in their constructors: they build a PopupWindow in a local pw, configure it, and only then assign it to popupWindow. I want to use the fields directly in all three places.

Using the field directly is simpler than keeping locals or adding a helper. Behaviour must not change. The background drawable, focusable, touchable and outside-touchable settings stay as they are, and SharePopup still sets its animation style. The one small difference is that popupWindow now holds the instance before configuration finishes, which is harmless inside a constructor. For tests, tapping while the menu is open should do nothing, and the first tap should open it at the same offset. Outside touches and the back key should still dismiss both popups.